Several tests still cast the results of findViewById to TextView, EditText or DatePicker, for example in MainActivityTest. Newer platform and support APIs make findViewById generic, so these casts are redundant and draw lint and IDE warnings. The tests should drop them and behave exactly as before.

In MainActivityTest, oioiButtonPlaysOnceLoaded casts activity.findViewById(R.id.buton_oioi) to TextView, and addMemberRefusesEmptyAndTakenNames casts dialog.findViewById(R.id.text_name) to EditText. A helper in the Start class casts the birthday DatePicker the same way. The casts date from when findViewById returned a plain View. The project now probably targets an API level where Activity and Dialog declare it as generic in its return type, so the compiler infers the type from the variable it is assigned to, and the explicit cast only adds noise.

I'll just delete the casts and keep the declared variable types, so inference still lands on the same concrete class. I'm not switching to view binding or helper methods, because that would be a bigger change than this cleanup needs. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, same as now. Behaviour doesn't change, so no new test is needed, and the existing tests passing unchanged is the check.